In QuestNpc, the method that gathers quest ids declares a local Vector named `tasks`, the same name as the field `this.tasks`, which holds the Quest array. The two are easy to mix up when reading or editing the code. Rename the local so the collected ids and the resulting quests are clearly distinct. Behaviour must stay exactly the same.

Right now the method walks every ScriptNode from scene.scriptRunner.scriptsFor(taskId). It adds the param of each kind-0 action as an Integer to a local Vector called `tasks`. If that Vector is non-empty, it sizes the field `this.tasks` as a Quest array and fills it by looking up each id in scriptRunner.items. The code only works because every access to the field `tasks` is prefixed with `this.`. A bare `tasks` inside that block means the Vector, and `this.tasks` means the array. One slip while editing would compile into the wrong thing, or fail to compile with a confusing cast error.

Renaming the field would ripple into the rest of the class and maybe other code that reads `tasks`, so I'm renaming only the local. I'll call it `questIds`, because the existing comment already says it holds quest ids. Every use of the local has to change: the addElement call, the size check, the array allocation, the loop bound, the items lookup and the debug print. Nothing else should differ. The lookup key stays the id's string form, and the bubbleState reset is untouched. No new test is needed. Existing behaviour should hold: an NPC with kind-0 actions ends up with a matching Quest array, in the same order.